The revisit form code identifies item types with bare integers: 1, 2, 3, 4, 11, 12 and -100. These appear in the item providers, the adapter's type mapping and the view model's required-field checks. Nothing ties the copies together, so a value edited in one place can silently drift from the others. Each form item type should be defined once under a readable name that every place can share.

Today the multi-choice provider returns 3 as its itemViewType. Each sibling provider hardcodes its own number: text 1, radio 2, image 4, evaluate 12, hidden -100. RvFormAdapter.getItemType maps type 11 to 1 and sends anything else it doesn't know to -100. RvExecuteViewModel's checkFormData switches on 2, 3, 4, 1, 11 and 12, and upload tests type == 4. All of these must agree, because getItemType returns a number that has to match a provider's itemViewType. Only comments record what each number means.

I'll put named Int constants in one shared object and use them everywhere the literals appear. Keeping them as Int, instead of an enum, means RvFormBean.type still compares directly and the server values don't change. Every value must stay exactly as it is, including 11 mapping to the text view and -100 as the fallback. Other places that use these literals still need checking. A test should show that getItemType returns the same values for types 1–4, 11, 12 and an unknown type.